The message view screen has a public flag called `encrypted`, but it has nothing to do with encryption. It is set when a message is opened from the stored message box. It turns on the delete action, makes the screen strip the record's leading character before parsing, and sends OK back to the message list. The name misleads anyone reading or calling this code, and invites mistakes when new callers set it. Please rename the flag so it describes where the message came from. Behaviour must stay exactly the same, and every place that sets or reads the flag should follow the new name.

Right now `MessageViewScreen` keeps a public static `encrypted` boolean next to `reopenIbanCode`. When it is true, the screen offers `deleteCommand` next to `AppState.okCommand`, either because the command is already in `commandList` or because of the flag itself. `showContent` then stores the raw string in `storedRecord` and drops the first character before building a `ProtocolMessage`. In `commandAction`, OK with the flag set clears it and opens `MessageListScreen`. Any other command that is neither delete nor a handled OK clears both flags before calling `super.commandAction`. After the confirmed delete, `onConfirm` also clears both flags and returns to the message list.

Nothing in any of that decrypts anything. The flag only marks that the content is a record from the message box, with a leading character, that can be deleted and that leads back to the list. The comments already call these records "encrypted messages", which spreads the confusion. I'll rename the field to `fromMessageBox` and reword the comments in the same terms. I'm not adding a second flag or deriving the state from `storedRecord`, because one boolean already carries exactly one idea. Splitting it would only add ways for the two to disagree.

The rename must not change behaviour. The precedence in `commandAction` has to stay as it is, with the message-box check ahead of `reopenIbanCode`. Every reset point also has to keep clearing the flag: the generic fallback branch, the OK branch and the end of `onConfirm`. If any of them is missed, the delete action would stick on a later, unrelated message. The field is public static, so other classes assign it, most probably the message list screen before it opens a record. Those call sites have to move to the new name in the same change, or the build breaks. I still need to search the project for every reference to `MessageViewScreen.encrypted`.

A test should pin the unchanged behaviour under the new name. With the flag set, opening content shows the delete action and parses the content without its first character. OK returns to the message list and clears the flag. Confirming a delete returns to the list and clears both flags. The test should also check that the message-box flag still wins over `reopenIbanCode` when both are set.